The request type that every API callback receives is still called ApiRequest, though it is really a plain HTTP request, and the builder used to construct requests carries the same name. The type should take the HttpRequest name instead, so that it reads consistently with HttpResponse and HttpMethod.

Every ApiCallback implementation overrides onResponse and onFailure with a first parameter typed ApiRequest, next to HttpResponse<T>. MenuFetchCallback in MenuFetcher is one of them. Its logic stays as it is: it treats only HTTP_OK as success, and onFailure simply calls callback.onFailure(). I am renaming the request type to HttpRequest, so the ApiCallback interface signatures change. Any implementer that keeps ApiRequest will then fail to override. A typealias could keep the old name alive, but that leaves two names for one thing. A clean rename across all callers is better.

Besides MenuFetcher, I need to update every callback that uses the old name. That includes VoipProvidersCallback, both TaskCallbackAdapter variants, StringResponseHandler, IncomingCallNotifier, EscalationCallback, CallFetchHandler and CallStatusCallback. It also includes the places that build requests with ApiRequest.Builder, such as ScheduleTimeSlotPresenter. Imports may need a check too. No behaviour changes, so a successful compile plus the existing callback tests should be enough.